The app's shared helpers for themes, dialogs, toasts and change events are getting one consistent set of names across the project. The playlist edit screen still calls the old names, so it no longer matches the rest of the app and will not build once the old names are gone.

It should use the new vocabulary while behaving exactly as now. The loading dialog still closes and the delete confirmation still appears. Toasts, icon and text tints and the bottom divider look the same, and a renamed playlist still shows its new name in the list.

This activity touches several shared APIs. `dismissLoading` calls `DialogHelper.dismiss()`. `confirmDelete` fills a `DialogFactory.Config` from `DialogBuilders.createConfig` and passes it to `DialogFactory.showDialog`. `onMenuAction` shows string toasts through `ToastUtils.showText`. `applyThemeTag` reads `getToolbarColor`, `getPrimaryColor`, `getSelectedColor` and `isSolidBackground` from the theme. `onEvent` pulls the changed set out of `MusicSetChangedEvent` with `getMusicSet`. The logic is fine. Only the names are out of date.

These helpers are being renamed everywhere. The audio editor and the duplicate finder move to `DialogFactory.DialogConfig` and `DialogFactory.show`. The theme is now described by an interface with `getThemeColor`, `getTitleBackgroundColor`, `getDisabledTextColor` and `isPureColor`. I could keep the old names as deprecated forwarding methods, but then there would be two words for the same idea, and that confusion is what this cleanup is meant to remove. So I update the call sites directly and keep every branch and constant as it is.

The theme mapping needs care, because the new names carry their own meaning. The accent colour was called primary, and its documented equivalent is `getThemeColor`. The toolbar colour becomes the title bar colour, `getTitleBackgroundColor`. `isSolidBackground` was really asking whether the background is a plain colour with no picture showing, which is how `isPureColor` is described. `getSelectedColor` is the subtle one. In the `createColorList` calls it fills the third slot, which is probably the disabled state, and in the toolbar-icon branch it is the dim "normal" tint when the toolbar already carries the accent. Both uses fit `getDisabledTextColor`. The toolbar-icon branch still swaps colours when the title bar equals the accent, so the selected tint stays visible. The divider keeps its hard-coded 436207616 value in light plain-colour themes.

The dialog helper rename has a trap. The name `dismissAll` used to take an activity and close every dialog it owned. That role is now `DialogHelper.release(activity)`, as the duplicate finder's `onDestroy` shows. The new no-argument `dismissAll()` takes over from the old `dismiss()`. I need to check that it closes only the loading dialog, or at least nothing this screen relies on staying open. Otherwise dismissing the loader could also close the delete confirmation. That still needs a look in the helper itself.

For toasts, `ToastUtils.show` already takes a resource id here for the empty-playlist case, so the string calls only need a `show(Context, String)` overload. The event now exposes `getNewSet`, which suggests it carries both the old and the new set. The loop matches ids and copies the name, so the new set is the right source, and the id should be the same on both. `createConfig` keeps its name but returns the renamed config type, so the field assignments for title, message, listeners and button text are unchanged.

A compile check against the renamed APIs catches most mistakes. Beyond that, a test should confirm that tapping a menu action shows the count toast and enqueues or plays the list as before. The toolbar tint list should use the disabled and text colours when the title bar equals the accent, and the text and accent colours otherwise. The divider should be tinted only in light plain-colour themes. A `MusicSetChangedEvent` should rename the matching set in `allSets`, and the loading dialog should close without dismissing unrelated dialogs.